Opening more than one test window for the same build leaves the runner object holding references to whichever window was opened last. Its current runner and its pause/play button are kept as shared state that each new window overwrites, and closing a window does not release them. Each window should be fully self-contained: its pause/play button, its initial icon and its pause and breakpoint callbacks should only ever act on that window's own runner. Windows should not affect each other, and a closed window's runner should not stay referenced just because it was opened last.

Right now WindowRunnerBP keeps two mutable fields, runnerThread_ and pausePlayButton_. Every time a window opens they are reassigned, and the class comment says they belong to the most recent window. Most of the per-window wiring already avoids them. runnerRef[0] holds the runner for the pause and breakpoint callbacks, buttonRef[0] holds the button, and the toggle lambda calls updatePauseButton(runnerThread, buttonRef[0]) using locals. The one remaining consumer is updatePauseButtonFX(), called at the end of window setup to set the starting icon. It reads runnerThread_ and writes to pausePlayButton_, so it depends on the shared fields instead of on the window being built.

In a simple sequence the fields were just assigned, so this works. But the correctness depends on nothing else touching the fields between assignment and use. After that, they keep the last window's runner and button reachable even after its stage closes and its task stops. updatePauseButtonFX() also checks only the runner for null and dereferences pausePlayButton_ without a check. The clean fix is to stop storing per-window state on the shared object.

I drop both fields and delete updatePauseButtonFX(). The final icon update becomes updatePauseButton(runnerThread, buttonRef[0]), which uses the local runner and the button just created and already null-checks both. The chained assignments that wrote runnerThread_ and pausePlayButton_ keep only the runnerRef[0] and buttonRef[0] targets. I considered keeping the fields and making them per-window, for example a map keyed by stage. That would add bookkeeping and cleanup on close that the local references already make unnecessary, because every lambda can capture what it needs. I also update the class comment to say each window's callbacks and button act on its own runner. Before deleting the fields I still need to confirm nothing else in the class refers to runnerThread_ or pausePlayButton_. Any such use would need to move onto the local references.

For testing, I would open two windows from the same WindowRunnerBP. Pausing in the first should change only the first runner and the first button's icon, and the second window's icon should stay untouched. Each window's starting icon should match its own runner's isPaused() state right after setup. After closing the first window and opening a third, the first runner should no longer be reachable through the WindowRunnerBP instance.